Encoding an APNG with the Grayscale color type gives a wrong image. A flat mid-grey frame should decode back to the same grey pixel. Grayscale output needs to hold one grey sample per pixel, the way the format expects, so it decodes correctly.

Today `bytesPerPixel` is 2 for `ColorType.Grayscale`. That is the size for grey plus alpha, or for 16-bit grey, not for plain 8-bit grey. The scanline loop also treats grey pixels like RGB: it writes the ARGB int out as R, G, B bytes. So each row carries the wrong number of bytes per pixel and the wrong values, and the decoder reads garbage. The fix is to set `bytesPerPixel` to 1 for Grayscale. Then in the scanline loop Grayscale takes the same path as `Indexed` and writes `pixelBuffer[i].toByte()`. That keeps the low (blue) byte of the pixel as its one grey sample. This is fine as long as the pixels arriving here are truly grey (R=G=B), which should probably be checked upstream. I don't want a new luminance calculation here; the Indexed path already does exactly the one-byte write needed.

The IHDR color type and bit depth also need checking, so they stay consistent with one 8-bit sample. A test should encode several 64×64 frames of Color.rgb(128,128,128) with Grayscale and no dithering. It should assert that encoding succeeds and that the decoded pixel at (32,32) equals that grey. The test helper needs a colorType parameter that defaults to Indexed.